Several fragments assign a value to a local variable and use it only once, right on the next line. Examples are image transforms, upload and download progress text, and counts. This makes the code noisier to read. Inline these single-use temporaries so the code is shorter, while behaviour stays exactly the same.

In the upload fragment's list row binding, an ImageTransform(10) goes into a local `transformation` and is passed straight to HP_image.setImage. The progress handler builds `uploaded_text` from two HP_string.getLatinFileSize calls and a slash, then hands it to imageSize.setText. Neither local is read again. The same pattern appears in the video, user, salon and item details fragments. I am inlining each expression at its single use instead of keeping the locals.

Evaluation order and argument values stay identical, and each object is still built only once per call. None of these locals is captured by an inner class, so no final-variable rules are involved. In ShowItemDetailsFragment, the click listeners still read ItemObject.id when the click happens, because the copy was also taken inside onClick. No new tests are needed, because the existing UI behaviour should not change.